DigitalConfig picks its default separator drawable with raw integer IDs, 2131231029 and 2131231027. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The default should point at the named separator drawables so it stays correct and readable.

DigitalConfig sets separatorRes in two places: the deserialization constructor, when bit 1024 of the mask is clear, and the regular constructor. Both use the same ternary. When separator == 1 it takes 2131231029, and otherwise 2131231027. These literals are tied to one build's resource table. If resources shift, the widget shows the wrong drawable or fails at runtime, and no compiler catches it. I'll replace them with R.drawable.ic_separator_on and R.drawable.ic_separator_off and import com.alrenix.xbjbox.R. The mapping stays the same: 1 maps to "on", anything else to "off".

DigitalConfigSerializer uses the same pair to decide whether separatorRes equals the default and can be skipped. It has to change in the same step. If the two sides disagree, a field that should be skipped gets encoded or a stored value gets derived wrongly. A test should check that a config with separator 1 and 0 round-trips with the derived separatorRes, and that a non-default separatorRes is still encoded.